The parts management screen crashes when a network request for parts fails. In that case the handler gets no reply object and dereferences it anyway. This affects loading the history list, adding a part, notifying the device after a server update, and deleting a part. A failed add can also wipe the current list when the server returns no info. Failures should leave the screen usable. The pull-to-refresh spinner should stop, an open progress dialog should close, and the user should see a network error message instead of the app crashing. The existing list should stay as it is.

The Handler in PartsManagementActivity casts msg.obj to DeviceAccessoryRoot or Result and immediately calls getCode() or getStatusCode() on it. When the request fails, the object is probably null, so cases 302, 1008, 1007 and 303 all throw a NullPointerException. In case 302 there is a second problem: lvPart.onRefreshComplete() is called only inside the code == 1 branch. A non-1 reply therefore leaves the pull-to-refresh spinner running, even though the comment says the button and loading dialog are released in every case. In case 1008, deviceAccessories is overwritten with getInfo() before the null check. A null info list replaces the current field, which contradicts the comment that a null list leaves the current list shown.

For 302 I add a null guard to the existing condition and move onRefreshComplete() out of the branch. That way the spinner stops whenever a reply arrives, whether it succeeded, was rejected, or never came back. The button re-enable and dialog close that follow are already unconditional, so they need nothing. For 1008 and 1007 a progress dialog is open, so on null I close it, show R.string.network_error, and break early. This keeps the existing success and failure paths as they are. In 1008 I also read the info list into a local variable and assign it to deviceAccessories only when it is non-null.

For 303 I show the error toast on null and turn the status check into an else-if. I don't add closeProgressDialog() there, because nothing in that case suggests a dialog is open, though I should check the code that starts the delete. I'm assuming R.string.network_error exists in the resources, which still needs confirming. The other option would be for the request layer to never post null. But other callers may rely on the current behaviour, so guarding at the point of use is the smaller change.

A test should cover each of the four what values with a null obj and check that nothing throws. For 1008 and 1007 it should confirm the dialog closes and the toast appears. For 302 it should check that onRefreshComplete runs for null and for code != 1. For 1008 it should check that a code 1 reply with a null info list keeps the previous adapter contents.